The user-space list adapters still load images, convert dp to pixels and fill inner lists through older helpers such as the `imageloader` package's `EventBusRegistrar.loadImage`. Other code has moved to the shared helpers in `com.h.appointment`. In the VIP image strip adapter, the member background and logo images, the 10 dp horizontal padding and the inner list contents should come from the same shared helpers the sibling adapters now use. What the user sees should not change. This matters because it keeps the module on one image-loading path and one dp conversion path, so the older helpers can be dropped.

Today `OrgSpaceVIPIMGAdapter.onBindViewHolder` gets the horizontal `RecyclerView`. It pads it with `dp2px2(mContext, 10f)` on both sides, computed once into `dpUnit` and once inline. It then builds a `SimpDataBindingAdapter` over `ItemSpaceVipImg2Binding`. For each item it loads `member_bg` and `member_logo` through `EventBusRegistrar.loadImage`, sets the title text and colour, and wires a click listener. Then it assigns `adapter.datas = mList` and calls `super.onBindViewHolder`. The image call lives under an unrelated-sounding name in `imageloader`. The sibling adapters in this module (`SchooleSpaceTopAdapter`, `OrgSpaceRealTimeInfoAdapter`, `UserSpaceAdapter`) are moving to the `ImgUrl` view extension from `com.h.appointment` and to `mContext.dp2px2(...)` as a Context extension. This adapter should follow the same style.

I'll swap the import for `com.h.appointment.ImgUrl` and call `binding.img.ImgUrl(data.member_bg)` and `binding.ivLogo.ImgUrl(data.member_logo)`. Both paddings become `mContext.dp2px2(10f)`, still 10 dp each, still converted with `toInt()`. I'll replace the property assignment `adapter.datas = mList` with `adapter.setDatas(mList)`. The reason is probably that `SimpDataBindingAdapter` now exposes a setter method rather than a settable `datas` property; I should check that class to confirm. The inner adapter still receives the same `mList` instance as before. I'm leaving two things as they are: the `Color.parseColor` call, which throws on a null or malformed `member_type_name_color`, and the Activity cast in the click handler. Both are outside this change's scope.

Edge cases are null `member_bg` or `member_logo`. The old call passed these straight through. I need to check that `ImgUrl` accepts a nullable string, or this won't compile.

Other callers of `dp2px2(context, …)` and `EventBusRegistrar` elsewhere in the project also need updating before the old helpers can go.

A test, or a manual check, should pin down three things: both images still load, the padding stays 10 dp on each side, and the inner list shows every entry of `mList`.